The comment screen's response handler, like our other HTTP response handlers, extends a base class with the unclear name `h`. Its success and failure callbacks are both called `a` and differ only by argument count. That makes the code hard to read and easy to get wrong. The handlers should use the async HTTP library's readable handler type, with clearly named success and failure callbacks, and keep their current behaviour.

Today `LoadCommentsResponseHandler` extends `h`. Its three-argument `a` parses the body with `activity.sessionManager.parseCommentInfos` and then updates the comment and praise lists: type 0 replaces them, type 1 appends a page. Its four-argument `a` shows a "请求失败" toast and hides `footerProgress`. The only thing that tells success from failure is the trailing `Throwable`, so a mistaken signature quietly lands in the wrong callback. I will make the class extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the bodies as they are.

I am not adding a thin wrapper subclass over `h`, because that keeps two names for one thing. The `@Override` annotations let the compiler confirm that the new names and parameter lists really match the base class. The same move has to happen in every handler that extends `h`: the sync, login, ignore, photo, car photo, vacation, cancel, licence plate and delete handlers. The code that passes these handlers to the HTTP client probably has to use the same library's client type too, which still needs a look.

A test should check that a successful reply still fills or appends the list according to the type. It should also check that a failure still shows the toast and hides the footer progress.